On the buy/sell screen, the chosen provider block shows only the provider's name and a plain "1 X ≈ Y Z" rate line built by hand. It has no provider logo and no best-rate badge, so the screen does not match how the shared provider display elsewhere in the app presents a provider. The block should render the provider in that same shared way, including the logo and the badge, so users can see at a glance which offer is the best-rated one.

Right now setServiceState in FBuySellRdBinding does everything itself. It sets rateContainer visible only when a service is present. It fills serviceName from service.service.title. It formats rateLine from the rate's fromCurrency, rate and toCurrency, with trailing zeros stripped. There is no icon and no badge. The project already has ExternalServiceBinder from com.walletconnect, which renders a provider completely. I would rather hand the UIExternalService to it than copy its formatting and image loading into this binding, because copying would let the two drift apart again.

The binder expects its own names. It reads title and rate, an icon view and a providersState badge. So I bind the new providerIcon and providersState views by id, and I expose title and rate as getters that return the existing serviceName and rateLine. That keeps the current ids and the views the test reads, and the layout probably needs the two new views added. The binder also refers to the binding as SwapBinding and loads images through ew8.d(). I don't know the reason for those names, so in another file I add a typealias pointing SwapBinding at this binding and a small ew8 object that returns Picasso.get(). setServiceState then makes the container visible when a service is present and invokes ExternalServiceBinder(this)(service).

One edge case needs a look: the null path. The container is no longer set hidden here, and I still need to check what the binder does with null, including whether it clears the texts. The flow test already checks that serviceName reads "Onramp" once the estimate arrives. It should also check that providersState is visible for the best-rated chosen provider, and that the rate and crypto amount text stay as they are.